The title bar's text and icons misbehave while it fades in. As soon as the transparency value is above zero, they appear at full opacity instead of fading with the background. A title hidden once for an empty string also stays hidden after a real title is set. Both should behave correctly.

The fade method sets the background from transAlpha as an alpha component through ColorUtils.setAlphaComponent, so transAlpha is on a 0–255 scale. It then passes the same integer to setAlpha on tvTitle, tvLeft, tvRight and the three icons. For views, setAlpha takes a float where 1 means fully opaque, so any value of 1 or more renders them fully visible and they never fade with the background. I'll divide by 255f so both scales agree. I'll keep the int-alpha path, because ColorUtils already expects the 0–255 range, and changing what callers pass would spread the fix into other code. Whether the icons are ImageViews whose int setAlpha overload would accept 0–255 is worth a look, but a float conversion is uniform and correct for all of them.

The title setter hides tvTitle when the string is empty but never shows it again, so a later non-empty title stays invisible. I'll set it to VISIBLE in the non-empty branch. Tests should check view alpha at 0, 127 and 255, and check that an empty title followed by a real one leaves it visible.